The search box in the item list screen behaves oddly. Typing narrows the list as expected. Deleting characters does not bring back the rows that match the shorter text, and everything only reappears once the box is empty. Backspacing should widen the results again, the same way the other searchable lists should behave.

Right now `filtrado` in `ListaItensAdapter` streams over `listaDados`, the list currently on screen, and filters it by a case-insensitive substring match on `getDescricaoItem()`. Each keystroke therefore narrows the previous result. Going from "abc" to "ab" searches only the rows that already matched "abc". The full set comes back only through the empty-text branch, which copies `listaOriginal` back in. The fix is to run the filter over `listaOriginal`, the full copy, so every search starts fresh from all rows. The empty-text branch stays as it is.

A null `texto` still throws, and a null description still throws, so I leave that contract alone. I update the Javadoc to describe the new behaviour. The sibling adapters share this bug and need the same one-word fix. A test should type "abc", then "ab", and check that rows matching "ab" but not "abc" come back.